On the air-conditioner control screen, a unit that is switched off should not accept a new set temperature. If someone drags the set-temperature slider while the unit is off, nothing should reach the gateway, and the gateway's set temperature should stay at what it last reported. We have no test that checks this the way a real finger would, so it could break unnoticed. I want a test that drags the slider of an off unit through the window as a touch would, and then confirms the gateway still reports the old set temperature.

The existing test class covers opening an air-conditioner tile and showing the set temperature the gateway reports. It uses `HomeStandIns` to start the app, `openTile("空调面板")` to reach the screen, and polls `tv_set_value` with `await`. Nothing covers the off state. The rule is that a unit that is off should ignore a set-temperature gesture, and that is only meaningful if the gesture arrives the way a real one does. Calling `setProgress` on the `sb_temp` slider, or invoking its listener directly, would skip whatever decides whether the row takes touch at all. That could be a disabled view, an overlay, or a parent that swallows events. So I go through the window.

I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP at the slider's centre into the decor view's `dispatchTouchEvent`, using coordinates from `getLocationInWindow`. The row may sit below the fold, so I first call `requestRectangleOnScreen` and idle the main looper to let any scroll settle. For the layout and hit-testing to be real, the test runs under `GraphicsMode.Mode.NATIVE`. I also draw the decor view into a bitmap and write it to `target/air-off.png`. That picture shows what the off screen looks like when the check fails, which matters because a hidden or overlaid row is easy to misread.

The hard part is proving that nothing was sent. A negative check right after the touch would pass just because a message had not arrived yet. So after the drag I tap `iv_switch` and wait until the gateway reports `QuerySwitch` as "on". Messages go out in order, so any set-temperature command sent during the drag would have reached the gateway before the switch-on. Only after that do I assert that `QuerySetTemp` is still "26", the value seen on screen before the touch.

One weak spot is that a drag centred on the slider lands on whatever value the middle of its range maps to. If that value happened to be 26, the test could not tell a blocked touch from an accepted one. Whether it can happen depends on the slider's range, which still needs a look. This work only adds a test. If the off-state guard turns out to be missing in the activity, that fix belongs in the screen's own code.